Several backend endpoints the app talks to are still addressed with plain `http` URLs. These include the main API base, the gallery and render services, and the image upload and export calls. Meanwhile other endpoints, such as the CDN and translation services, already use `https`. We want every one of these hardcoded endpoints to be reached over HTTPS, with the same hosts, ports and paths, so traffic is consistent across services. This also keeps the app working on platforms that refuse cleartext connections by default.

In the singleton component, several provider branches each build their own Retrofit instance. Each one takes the OkHttpClient (or `CommonModule.provideClient()` in branch 10) and the Gson from providers, then sets a literal base URL with the `http` scheme. Three of them point at the same IP-and-port API root under `/now/v1/`, and one points at the gallery host. The same literals are duplicated elsewhere: the service provider factory, the base-URL constants for the intro and image-generation services, and the upload and export request helpers. So the scheme problem is not a single setting. It is a few strings copied into many places.

I'm changing only the scheme, from `http` to `https`, and keeping the hosts, ports, paths and trailing slashes exactly as they are. Retrofit needs the trailing slash on a base URL, and it stays. A network config that permits cleartext for these hosts would also make requests go through. But it would keep the inconsistency with the endpoints that already use `https`, so I'm not taking that route. Pulling the repeated literal into one shared constant is tempting. I'm leaving that out to keep this change narrow, and every copy has to be edited by hand, so I'll search the project for any remaining `http://` occurrences.

One risk: several endpoints are a bare IP with an explicit port, such as 5000 and 8006. Those ports must actually serve TLS, and the certificate has to be accepted for an IP address. That still needs a check against the servers. A test should build each provided Retrofit instance and assert that its `baseUrl()` scheme is `https` while the host, port and path are unchanged. The upload and export helpers should be checked the same way.